The cleaning service accessor and its floor methods have vague names like getFloorList and getFloorListByType. They do not say which backend endpoint or query parameter each call uses. The floor presenter should read clearly in terms of the real address-detail lookups, without any change in behaviour.

Right now loadFloorList(cid) calls getCleanService().getFloorList(cid), and loadFloorListByType(type) calls getFloorListByType(type). On the cleaning interface, both floor lookups hit the same api/cleaning/address_detail path. One sends only park_id and the other sends only floor_id. The names hide this, and the "type" name hides that the value goes out as floor_id. I am renaming the two calls to getAddressDetailByPark and getAddressDetailByFloor and reaching them through a cleaning accessor named after the interface. I am doing this instead of keeping a floor-flavoured alias, because the other presenters are moving to the same endpoint-based names. I am keeping the presenter's public method names and parameters so its callers do not change. The observers still expect List<FloorBean>.

The interface now returns io.reactivex.Observable, replacing the old return type, whose name is unclear. I still need to check that request() accepts it. The same accessor rename has to reach the edit-address, repair-home and user-address presenters. The office and user APIs are changing alongside it. A test against a mock server should confirm two things. First, loadFloorList sends only park_id to address_detail, with no uid, as the comment says. Second, loadFloorListByType sends only floor_id to the same path.